The "Today" and "Yesterday" chips on the user affirmation list filter wrongly. "Today" matches any item registered on the same day number in any month. "Yesterday" matches every item not on today's day number. Both chips should follow the real local calendar: "Today" shows only items registered today, and "Yesterday" shows only items from the day before. As it is, the filter shows misleading results.

In getFilteredList, when chipAll is off and chipToday or chipYesterday is on, each item's history reg_date (or 0 when missing) goes into a Calendar. Only DAY_OF_MONTH is read from it and compared to today's DAY_OF_MONTH. That is the cause: the month and year are thrown away, so the 5th of any month counts as today. The yesterday branch is just the negation, so it catches almost everything. Comparing DAY_OF_MONTH minus one would still ignore month and year, and it would break on the 1st. Comparing the year and DAY_OF_YEAR fields would work for today, but yesterday across January 1 would need special handling. I'll take a half-open interval in milliseconds instead. I zero the hour, minute, second and millisecond fields of a Calendar instance to get local midnight. If chipToday isn't checked, I step back one day with add, which rolls over months and years on its own. Then I add one day for the exclusive end and keep items where dayStart ≤ reg_date < dayEnd. Using add instead of subtracting 24 hours keeps the window correct on DST-transition days. Items with a null history fall to 0 and drop out, which fits.

The count-text refresh in the following apply block and the category filtering stay as they are. Tests should check a few cases. An item from the same day number last month must not show under Today. An item from 23:59 yesterday must show under Yesterday, and one from 00:00 today must not. Yesterday must still work when today is the 1st of a month or January 1.